The match presenter's five request methods (cancel, invite, reject, time out, accept) all end in a stray "2" suffix. Nothing in the API explains it, and it makes callers look like they are using a second or temporary variant. Anyone reading the waiting window or the invite helper has to wonder whether an unsuffixed version exists or matters. The methods should have plain names that match the service calls they wrap. Call sites in the Kotlin dialog and the Java helper should read naturally, and behaviour must not change at all.

Today MatchPresenter exposes cancelMatch2, inviteMatch2, rejectMatch2, timeOutMatch2 and acceptMatch2. Each one returns early when no view is attached, then sends the matching messageService request (cancelMatch, inviteMatch, rejectMatch, timeOutMatch, acceptMatch) through ZANetwork's request manager. The "2" adds nothing. It is unclear why it is there, and it breaks the symmetry with the service method each one forwards to. I want the presenter names to match the service names. The bodies, the early-return guard and the doc comment on the accept method all stay as they are.

Before renaming, I have to check that the presenter doesn't already have members named cancelMatch, inviteMatch and so on. It implements IMatchContract.IPresernter, so the contract interface also needs a look. If it declares methods with these names and different signatures, the rename could collide or quietly become an overload. Since the new methods don't carry `override`, a same-signature declaration in the interface would stop compilation, which at least makes that case loud. This is a plain rename. I won't keep the old names as deprecated aliases, because every caller is in the app and can be updated at once.

The callers to update are BlindDateWaitingWindow and BlindDateWaitingHelper. The window uses timeOut on type 0, cancel and reject from the buttons, accept after the AV permission grant, reject when permission is denied, and cancel or reject on teardown. The helper, in Java, calls inviteMatch after the same-gender check. A project-wide search for the "Match2" suffix should turn up nothing afterwards. The compiler is the main test. Beyond that, a presenter test could pin down that each renamed method still sends its matching service request and does nothing when the view is null.